The clear-icon button in the main screen calls an icon-button helper through an opaque class and method name, w1_2.a. This makes the search-field clear action hard to read and maintain. The helper should be referenced by a descriptive name that says what it does.

In MainScreenKt, the clear action is passed to w1_2.a along with clearIconModifier, an enabled flag of false, a null argument, the clearIconLambda content, the composer, and the integer flags 24576 and 12. The name w1_2.a gives no hint that this renders an icon button, so anyone reading the composable has to jump to the helper to learn what it is. I am renaming the helper's class and method to IconButtonKt.iconButton. That matches the Kotlin-style naming of MainScreenKt and says plainly what the call draws.

This is a pure rename. The argument order, the casts to xe.a_2 and xe.p, and the flag values must stay exactly as they are, because the composer's group bookkeeping relies on them. Changing the signature instead would risk unbalancing the comp.C and comp.D pairs noted nearby. The helper's own file has to be renamed to match. Every other call site of w1_2.a in the project still needs a check so the build does not break. A test should confirm that the clear icon still renders and that tapping it still runs clearAction.